The score screen class is hard to read because its names lie about their types. The field called `midlet` actually holds the game canvas, while the real MIDlet sits in a field named `m`. As a result, the store link is opened through an awkward `midlet.midlet` chain. The constructor also builds a `buttons` array that nothing ever uses. I want the names to say what each reference is, the dead code gone, and the store request made through the MIDlet this screen is given. Drawing, key handling and pointer handling should otherwise behave exactly as they do now.

ScoreScreen keeps two collaborators. The first is a GameCanvas stored in a field called `midlet`. It supplies the background image, high score, current score, coins, `yoffset`, the two ad-link methods, `startGame` and the screen-state fields. The second is the actual Midlet, stored in a field called `m`, and it is only used to call `StartMenuScreen` on the -7 key. To open the store URL on -5, the code reaches through the canvas with `midlet.midlet.platformRequest`. That reads as a MIDlet holding a MIDlet. Anyone skimming paintScore or handlePointer would assume they are calling the application object when they are really poking at the canvas.

The underlying problem is naming, not logic. I'll rename the GameCanvas field and constructor parameter to `game` and give the name `midlet` to the Midlet field and parameter. The constructor keeps its argument order, GameCanvas first and Midlet second. Callers that construct ScoreScreen positionally therefore need no change. Since no other file changes with this, I should still check that nothing outside the class reads these private fields. Being private, they shouldn't be reachable anyway.

I could have kept the odd names and just added comments, or gone on routing the store request through the canvas's own MIDlet reference. Renaming is cheap here because every use is inside this class. The one-letter `m` is worse than useless. For the store request, I'll call `platformRequest` on the injected Midlet directly rather than on `game.midlet`. This is the single spot where behaviour could shift. The two references are probably the same application object, since the canvas and the screen are presumably wired from the same MIDlet. I still want to confirm in the code that builds GameCanvas and ScoreScreen that they are the same object. If they weren't, the direct call would be the more sensible target anyway, because ScoreScreen already calls `StartMenuScreen` on that injected instance.

The `boolean[] buttons = {false, true}` local in the constructor is assigned and never read. It looks like a leftover idea for tracking button selection, which `selectedButton` already covers. Removing it changes nothing.

Everything else is a mechanical substitution. paintScore draws `game.backgroundImage`, the cast high score, score and coins from `game`, and offsets the yellow ad separator with `game.yoffset`. On -5, handleKey picks `game.openAdLink` or `game.openSecondAdLink` by `selectedButton` and then makes the store request. On -7 it calls `midlet.StartMenuScreen`. handlePointer still treats a tap inside the back-icon corner as `game.startGame()` and sets `game.screenState` to `game.stateOptions`, and maps the other two ad regions to `handleKey(-5)`. The coordinate comparisons and the swallowed exceptions stay exactly as they are. I need to be careful not to miss a stray `midlet.` reference that should become `game.`. After the rename, `midlet` is a Midlet, so a missed one won't compile if the member doesn't exist there, but it could silently bind if a same-named member happens to exist.

A test should pin the behaviour down rather than the names. paintScore should render the canvas's high score, score and coins. Key -5 with `selectedButton` 1 should invoke the second ad link and then `platformRequest` with `AdData.storeUrl` on the Midlet passed to the constructor. Key -7 should call `StartMenuScreen` on that Midlet. A pointer press in the bottom-right back-icon area should restart the game and set the state to `stateOptions`. If the test can hand in a Midlet distinct from the canvas's own, it also fixes which object receives the store request.